The AML model types that the DOCX importer builds for `w:bookmarkEnd` elements have generic names: BlockAnnotation, InlineAnnotation, TableAnnotation and RowAnnotation. Their own doc comments say each one is a bookmark end at a given level. Anyone reading the importer, the exporter or the tests cannot tell from the type name that these objects are bookmark ends. They are easy to confuse with comments, revisions or other annotations.

I want these types to carry names that say they are bookmark ends, one per nesting level. Importer behaviour and exported output must stay exactly as they are. This is a naming cleanup only.

BookmarkEndHandler looks at the parent element of each `bookmarkEnd` and picks a model class from that tag. It builds a BlockAnnotation when the parent is body, tc, txbxContent, endnote, footnote, ftr/hdr or comment. It builds an InlineAnnotation when the parent is p, fldSimple, hyperlink, ins, del, moveFrom or moveTo. It builds a TableAnnotation under tbl and a RowAnnotation under tr. In every branch but body, applyBookmark fills the object from the attributes, and the object is handed to the matching container's addAnnotation; under body it is added to the body's block list instead. Each of the four classes extends AmlAnnotation and calls `super(4)`. Each doc comment already says "Bookmark end" at some level. The classes mean bookmark ends, but their names say "annotation", and that word already covers comments and revisions in the same package.

The cause is naming, not logic. I want each class renamed so that the level stays visible and the role becomes explicit: a block, inline, table or row bookmark end. The constructors keep calling `super(4)`, and the handler's branching does not change. Only the type names at the construction sites and the imports move. I am not touching variable names like `amlannotation` and `bookmarkEnd` in the handler. They are local and harmless, and leaving them keeps the edit a pure rename.

I also considered folding the four classes into one bookmark-end class with a level field. I reject that because the containers take these types in typed addAnnotation signatures. RevisionContent.addAnnotation, for example, accepts only the inline kind. Keeping four distinct types preserves the compile-time check that a row-level end cannot land inside a run list. I also considered adding new classes and deprecating the old ones as aliases. That would leave two names for one concept, which is exactly the confusion I am removing, so I will rename outright.

Because this is a type rename, the compiler finds most follow-on work. RevisionContent.addAnnotation must take the renamed inline type. Probably ParagraphContainer, Hyperlink, Table, TableRow, TableCell, the textbox, Endnote, footnote, header/footer and CommentContent also declare addAnnotation with one of these types, and each still needs a look. The exporter and anything else that dispatches on these classes with instanceof checks needs the same update. The AmlAnnotation subclass for comment starts, AnnotatedElement, is equally vaguely named. I will rename it in the same sweep to something like an inline comment start, so the exporter test reads consistently.

On edge cases, behaviour should be identical. applyBookmark still copies the same attributes, and the textbox branch still guards on an empty shape stack and a non-DrawingShape top. The comment branch still creates CommentContent when it is missing. Serialization is the risk point. If any writer or XML mapping relies on class simple names, for example through reflection or a name table, a rename would silently change output. I still need to check that the exporter keys on types or the `4` kind code, not on names.

For tests, WordDocumentXmlTest and DocxExporterTest construct these objects directly and must switch to the new names. The exporter round trip in commentWithRangeBookmarkInsertionAndDeletion should still emit the same bookmarkEnd with id "7". I would like a test that pins down the mapping from parent tag to the level-specific type: a `bookmarkEnd` under p, tbl, tr and body each yields the right bookmark-end class in the right container. That way a later refactor of the handler cannot quietly swap levels.